The list helper's image-loading code no longer builds against the shared image loader utility. It calls helpers for working out a URL's image type, drawing a rounded image, fitting an image to a size and scaling the live icon by width, and the utility does not offer them under those names or signatures. Cover images, rounded thumbnails, fitted description images and live icons should load as before, with the same sizes, corner radii, placeholders and scale types, so the list screens compile and look unchanged. Module code should only rely on what the utility actually provides.

Right now CommonListHelper routes every image through EcoImageLoaderUtils. It asks for the image type with resolveImageType. It draws rounded pictures with loadRoundedImage, and loadImageWithSize always passes 8 as the radius while loadImageWithRadius passes the caller's value. The description image is drawn with loadFitImage using FIT_XY, and the live icon with loadScaledImage. The cover builders fill ImageLoadParams themselves, with holders, width and height from calcCoverWidth or the fixed doublePicWidth, and top-only radii, and they also take their imageType from resolveImageType.

The trouble is that the utility class does not match those calls. It has no resolveImageType and no loadRoundedImage. The fit and scaled loaders are offered under other names and signatures, probably loadImageWithScaleType and loadImageByWidthRatio, though I still need to confirm both exist with the argument lists I plan to use. The same kind of drift shows up elsewhere in this round: network helpers become getNetworkType and getWifiSignalStrength, and the Pinduoduo check becomes isPinduoduoInstalled. So I am aligning callers with the utility API, not changing what the helper does.

For the type lookup I am adding getImageType to EcoImageLoaderUtils. It hands off to UrlUtil.getImageType and is documented as 1 for GIF, 2 for PNG, 3 for WebP and 0 for anything else. I am also adding loadRoundedImage there with the same parameter order the helper already uses: context, view, URL, type, width, height, radius. It returns early if the context or view is null or the URL is empty. Otherwise it sets black_f2 as placeholder and error holder, copies the type, size and radius into ImageLoadParams, and calls ImageLoader.displayImage. Putting these two in the utility, instead of building params inline in each helper method the way the cover builders do, keeps the two size/radius helpers one line each, and other modules can reuse them. I will check that black_f2 matches what the old rounded loader used, so the thumbnails keep their look.

The description image only changes the method name. It keeps the application context from QuavolixFramework, FIT_XY, and the computed width and defaultHeight. The live icon is the delicate case. The old call passed 0 plus two R.color.transparent arguments after the scale type, and the new method takes a single holder color. Transparent for both placeholder and error collapses cleanly into one value. What the 0 meant is unclear. I need to confirm loadImageByWidthRatio treats the missing value the same way, most likely as no corner radius or no extra holder, and still reads a 0.0F ratio the way the old loader did.

Edge cases stay as they are. loadImageWithSize and loadImageWithRadius still skip empty URLs through StringUtils.isNullOrEmpty, and loadRoundedImage guards again, so a null view or empty URL does nothing. An unknown extension gives type 0, which the loader should treat as a plain static image. The top-only rounding in the cover builders is untouched, because they set radii themselves and only their type source changes.

Apart from this file, the utility needs the two new methods, and every other caller of the old names across the project has to move over too, or the build will keep failing. A test should check that getImageType gives 1, 2, 3 for GIF, PNG and WebP URLs and 0 for JPEG or an empty string. It should check that loadRoundedImage does nothing for a null view or empty URL, and otherwise passes the given width, height and radius with black_f2 holders. It should also check that the live icon still loads FIT_XY with transparent holders.